In UserLoadCallback.onResponse, a local load-state variable is set once and never changed, and a response code is read into a variable that is never used. This makes it hard to follow what the callback does. The callback should behave exactly as before, with clearer code.

Right now onResponse sets a local status to LoadState.LOADED and never reassigns it. When the response is non-null, it reads response.raw().code() into rc, and nothing uses rc. After that it posts the body's data to viewModel.user only when the response is non-null and successful. In every case it then posts status to loadState. The unused code read and the constant variable hint that error codes might affect the load state, but they don't. The comment already says the state ends as LOADED after success, after error codes, and after failures.

I'll drop rc and post LoadState.LOADED directly. That keeps behavior the same and makes the intent explicit. I won't add branching on the code, because that would be a behavior change nobody asked for. The null-response and non-successful paths still leave user unchanged.

A test should check three cases: success posts the user and LOADED, an error response posts only LOADED, and a null response posts only LOADED.